When the consent form is dismissed, the listener digs into the consent manager's internal fields and casts its callback to one concrete handler class, so any other callback implementation crashes. Dismissal should reach the manager through proper accessors and notify whatever callback was registered.

Today ConsentDismissListener reads manager.editor and manager.listener directly as fields. When the consent status equals 3 (consent obtained), it sets show_popup_done to true through the editor, null-checking both the editor and the result of putBoolean. On every dismissal, including one with a form error, it casts the ConsentManager.Listener to ConsentFlowHandler and calls onConsentFinished. That cast is the weak point: it throws a ClassCastException for any listener that is not a ConsentFlowHandler, and the field reads tie this class to the manager's internals.

I plan to read through getEditor() and getListener(), and to type the listener as a callback interface, ConsentManager.ConsentCallback, that declares onConsentFinished itself, so the call needs no cast. The status check and the null guards stay as they are. ConsentManager has to gain those getters and that interface, and ConsentFlowHandler probably has to implement it; other places that read those fields still need a look. A test should confirm that a callback of a different class is notified on dismissal, with or without a form error. It should also confirm that show_popup_done is written only for status 3.